On the used-car trade registration form, the right button opens the trade list, but a trade just registered does not show up there with the buyer's name and ID number. Shops need that list to find their own records, so each entry should show the buyer's name and ID.

The right button on RegisteresclActivity opens the trade list as type 15. In JiaoyiListResponseHandler, only type 14 reads the buyer fields under "jyrxm" and "jyrgmsfhm". Type 15 goes to another branch that reads different key names. The handler's own comment says every key read is required, or the rest of the page goes to the catch. So a used-car response, which probably uses the same key names as type 14, loses its entries. The fix is to let type 15 share the type 14 branch and to update that comment.

Type 15 is not only used by used cars, though. XiuxianOpenListClickListener and XiuxianSubmitResponseHandler also open the list with 15, and their responses probably use other keys. If I change the shared branch, the Xiuxian lists break. So I give them their own type, 19, and update their comments. I still need to check how JiaoyiListClickListener and the response handler treat 19. The type 15 comment in JiaoyiListClickListener no longer fits and should go.

The test should submit a trade for 蒋六 with an ID number, then open a fresh form and click right_Btn. It should then check that the started list, found under that name, has the ID as the first entry's jyrZjhm.